The pointer result callback adapter returns the unit value through `Unit.a`, an unclear field name. It should use the standard, readable `Unit.INSTANCE`, the name other code and readers expect. This keeps the adapter consistent and compiling against the normal Kotlin runtime API.

`ResultCallbackAdapter.invoke` switches on a mode. Mode 0 passes the packed offset to `handleOffset`. Mode 1 and the default branch read the offset from the `PointerSample` and call `consume()` on it. Every branch then returns `Unit.a`. That field name is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve, or at least confuses anyone reading the code. The fix is to return `Unit.INSTANCE` in all three branches and leave the callback calls and the order of offset and consume untouched.

I am only renaming the returned value; the branch logic stays as it is. Merging the identical mode 1 and default branches is a separate refactor. Other files may still refer to `Unit.a` and would need the same rename, which is worth a search. A test should check that each mode returns `Unit.INSTANCE` and that the callback still gets the same offsets.